The audio player screen has three lifecycle slips. When track info fails to load, the failing URL is not kept for later diagnosis. The cache service connection can be bound repeatedly across restarts. Stopping the screen mid-bind leaks the player connection and leaves the title blinking. The screen should bind and release cleanly every time it starts and stops.

In onStart the cache service is bound whenever cacheBound is false, but the result of bindService is never stored. cacheBound therefore probably never becomes true on this path, so each onStart issues another bind. I'll assign the return value so the flag reflects reality. In onStop only serviceBound triggers unbindService. If the activity stops after bindService was called but before onServiceConnected fires, serviceBinding is true, nothing is unbound, and the connection leaks. Widening the condition to serviceBound || serviceBinding fixes that, and both flags are already reset afterwards. I also call stopTitleBlink in onStop so the blink doesn't keep running off-screen. Per the intended behaviour, onServiceConnected restarts it while paused. That still needs checking.

In the info callback, onInfoFailed only forwards an empty TrackInfo2. I'll record the url into lastBadHtml through activityRef, guarding for a collected activity. The sibling audio activities need the same cache-binding and onStop edits. A test should stop the activity before the service connects and assert that the connection is unbound and the blink is stopped.